On the classify list screen, pulling down and pulling up do nothing useful. The refresh and load-more listener is an empty stub, so no data is re-fetched and the page number never moves. Opening the screen and finishing a request also depend on unclear internal fields of the refresh layout rather than its public behaviour. I want pull-to-refresh to reload the first page and pull-up to load the next one. The screen should load once on entry, and load-more should stop when a page comes back with fewer than 20 items. Any failure should end the spinner without crashing.

Right now `initData` attaches a `PullRefreshHeader` and `PullLoadFooter` through the one-letter methods `t` and `s`. It then assigns both listener fields, `d0` and `c0`, to a bare `new RefreshListener() {}`, and forces a flag with `B = B || !U`. The refresh on entry is rebuilt by hand. The code computes a delay from `E0`, takes the duration from `f`, and derives a drag rate from `p0` and `j0`, with a guard against dividing by zero. If the state is `PullState.None` and `m(A)` returns true, it posts a `RefreshRunnable` through `x0`. The completion path is just as opaque. A successful refresh calls `k` with a countdown from 300 based on `B0`, shifted left 16 bits. A failed one calls `k(0, false, null)`. Load-more calls `j()` or `i(true/false)`.

The real bug is the empty listener. Because its callbacks have no body, a user's pull never resets `page` or calls `getClassifyData`. The spinner can only stop through whatever the layout does by itself. The rest is a maintenance problem. Every field and method here has an unclear name, and the call site copies the layout's own auto-refresh logic. Any change to the layout's internals would silently break this screen.

I'm moving this screen onto the public API of the smart-refresh library under `com.scwang.smart.refresh`. The header and footer go on through `setRefreshHeader` and `setRefreshFooter`, using the stock `ClassicsHeader`/`ClassicsFooter`. A single `OnRefreshLoadMoreListener` handles both gestures. `onRefresh` sets `page = 1` and calls `getClassifyData(true)`. `onLoadMore` increments `page` and calls `getClassifyData(false)`. The hand-written scheduling collapses to `autoRefresh()`, which probably already applies the same "only when idle" guard the old `z0 == None && m(A)` check expressed. I could try to keep the old internals and just fill in the listener. But that leaves the copied timing maths in place, and it only works as long as the field names keep their meaning. The public calls say what they mean.

For completion I'm keeping the branching but swapping the calls. A successful refresh calls `finishRefresh()`, which applies the same 300-based countdown itself. A failed refresh calls `finishRefresh(false)`. On load-more, a non-null list smaller than 20 calls `finishLoadMoreWithNoMoreData()`. A full page or a null list calls `finishLoadMore(true)`, and a failure calls `finishLoadMore(false)`. The null-list case deliberately behaves like a full page, as before, and I'll keep the comment saying so. One edge I should check is whether a later pull-to-refresh clears the no-more-data state. I believe `finishRefresh` in this library resets it, but it's worth confirming against the adapter's list replacement.

This also touches the surrounding types. The adapters now extend `BaseQuickAdapter`, so `onItemClickCallback` must take `BaseQuickAdapter<?, ?>` instead of `BaseListAdapter<?, ?>`. The `ResultCallback` import moves from `callbacks` to `callback`. The old `header`, `footer`, `listener`, `refresh` and `state` imports go away. The layout XML probably still declares the old `SmartRefreshLayout` class and needs a look so the binding's field type matches the new package.

A test should open the screen through its start entry point and idle the main looper. It should then assert that the refresh on entry ends with 20 items, that the first is named as the stub server returns it, and that the layout is back in `RefreshState.None`. It should also pull up and check that page two is appended. It should check that a short page stops further loading, that pulling down resets to page one, and that a server failure still returns the layout to `None` and leaves the list intact. Tapping an item should open `BaseWebviewActivity` with that item's URL and name.